A test in TrialTest still has a leftover debug statement: a System.out.println prefixed "DBG" on the same line as the onCreateInputView call. It spams test output with view class names and a visibility value, and it should be removed so the test reads cleanly.

The test loops over the "+land" and "+port" qualifiers, creates the input view, starts input and idles, then asserts that the parent of the TextView showing R.string.trial_over is VISIBLE. On the same line as the onCreateInputView call sits a println that prints the view's class, the class of its first child (through a ViewGroup cast), and that parent's visibility. It was probably added while chasing why the assertion failed. It does nothing for the test, and it can break it: if the root isn't a ViewGroup, the cast throws; if the text isn't found yet, it fails before the real assertion can give a clear message.

I keep the assignment to view and delete only the print. The later find, the assertion and the loop stay as they are. No other code depends on the output, so nothing else has to change. The test should still check visibility in both orientations, and it should now be the only place that looks up the trial_over TextView.